The anti-addiction test that checks a failed check is followed by the next one spends its opening lines on login plumbing: starting the SDK, collecting login results in a list, waiting for them, and dismissing the "系统公告" announcement dialog. This repeats what the shared test helpers already cover. The test should log in with the common one-step helper so it reads as being about the check-after-failure behaviour only.

Right now aCheckThatFailsIsFollowedByTheNext builds its own login flow. It takes the Activity from Sdk.start(), passes a List of AlResult<UserModel> to Sdk.login, awaits a non-empty list, then uses Dialogs.awaitShown on "m4399_ope_id_atv_title" with "系统公告" and dismisses it. None of this is what the test is about. The testsupport Sdk class also offers a two-argument login(activity, name), which probably does the same waiting and dismissing. I still need to read it to confirm it waits for the login result and clears the announcement. If it does not, the next line, ActivityTracker.getInstance().getUser(), could run before the user is set, or the test could go on with the dialog still open.

I will use Sdk.login(Sdk.start(), "kate") rather than keep a local copy or write a new helper, because the shared helper already exists and keeps setup the same across tests. After that, the Activity, AlResult, ArrayList, List and Dialogs imports are no longer used and can go. The rest of the test, from reading user.state and setting it to "unknown" onward, stays the same. A passing run must still show a logged-in user with no leftover dialog.